On the unit's site records screen, the "vehicle leaving" button opens the same vehicle-entry form as the "vehicle entering" button, so tapping it records another entry instead of an exit. Nothing in the app can record a vehicle leaving, which means exit counts and exit times never change. The leave button should open an exit form: the title and submit wording should say it is an exit, it should not ask for a vehicle type, and submitting should record the exit time on that vehicle's open entry. The confirmation toast should say the exit was recorded, and a server refusal should appear as an error.

Today InOutCarActivity recognises two actions. "clxq" shows one vehicle's details, and "car_into" shows the entry form. That form has the site code taken from UnitGdbm, an environmental-label field, and a spinner for vehicle type. On submit it requires a label, then posts gdbm, envLabel and vehicleType to Cd_data_inout/GD/insertOne. If the response has success "true", it toasts "车辆进场已记录", sets RESULT_OK and finishes. Otherwise it shows the error. In UnitTZcheckActivity the tj_car_leave case also sets the action to "car_into", and a comment there says so. The leave button therefore creates a new entry row.

The exit form has almost the same inputs as the entry form: site code plus label, and no vehicle type. So I don't want a separate activity or layout. I'll add a "car_leave" action that takes the same branch as "car_into" and set a `leaving` field from it. When leaving, the title changes to "车辆出场登记", the llt_car_into_type row is hidden, and the button reads "提交出场". On submit I keep a FormBody.Builder rather than a finished body, so vehicleType is added only for entries. The request goes to Cd_data_inout/GD/updateOne instead of insertOne. The existing SUCCESS_INTO handler can serve both cases, with the toast choosing "车辆出场已记录" or "车辆进场已记录" based on `leaving`. The empty-label check stays the same for both. A rejection, for example a vehicle with no open entry at this site, should come back as success not "true". It then goes through the existing error path, and the activity stays open.

Elsewhere, tj_car_leave in UnitTZcheckActivity needs to send "car_leave" and the outdated comment should go. The server side of updateOne still needs checking. It should stamp the exit time on the open entry for that gdbm and envLabel, and refuse when there is none. The layout ids I rely on, llt_car_into_type and bt_car_into_commit, should be confirmed as well.

The site test should be extended. Tapping tj_car_leave should open the exit title with the type row gone. Submitting a known label should finish the activity with the exit toast. After the result, the exit count and today's exit number should go up, and the row's out time should be filled. A second exit for the same vehicle should show the server's "no open entry" failure, the activity should not finish, and the exit count should stay the same. The existing test that checks the empty-label toast currently taps tj_car_leave but expects "car_into". It should tap tj_car_into.